Our fragments get their view bindings through a delegate imported from an unclear internal package, com.google.android.gms.internal.measurement, via o0_2.e. We should depend on a proper, supported view-binding delegate library instead. The bindings must keep behaving exactly as they do now.

Right now MainCategoryOverviewFragment declares `ui` with `o0_2.e(this, FragmentMainCategoryOverviewBinding::class.java)`. That helper sits in an internal measurement package with an opaque name. We don't own that API, so it could change or vanish with any dependency bump. The same pattern shows up across many fragments, including plain Fragments, BottomSheetDialogFragment subclasses and AppBottomSheetFragment subclasses. All of them should move together so nothing is left on the odd helper. The kirich1409 `viewBinding(Class)` extension on Fragment is the natural replacement, since it takes the binding class the same way. It's a swap of the import and the delegate call. The fragment is passed implicitly as the receiver rather than as `this`.

Some details need checking. Fragments whose views come from their own `onCreateView`, such as the bottom sheets, still need to bind correctly. Access after `onDestroyView` should behave as it does today, probably by failing rather than returning a stale binding. The library dependency has to be added to the build. I also need to check whether `o0_2` has any other callers, and whether the `h2_2` import in ExploreSeriesFragment still needs a look. A test should pin down that `ui` is available after `onViewCreated` and is cleared once the view is destroyed.